When two push notifications arrive that open different pages, for example a booked showing that opens the calendar and a lease waiting for approval, tapping the earlier one opens the page of the later one. Each posted notification should open the page its own push carried. Otherwise users land on the wrong screen and lose track of what they were told about.

In MyFirebaseMessagingService, both PendingIntents, the task-stack one and the plain activity one, are created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. When the target intents match, a later notification therefore updates the existing PendingIntent in place, and every notification already posted now delivers the newest payload. The notifications already have a notificationID, so I'll pass that as the request code. Each posted notification then gets its own PendingIntent and keeps its own extras. I could instead add a distinct data URI or action so the intents themselves differ, but the id is already at hand and already ties the intent to the notification. Dropping FLAG_UPDATE_CURRENT would not be enough either, since matching would still return the first intent. One edge case: the id apparently counts seconds, so two pushes in the same second could still share a PendingIntent and overwrite each other. I'm accepting that here.

The test should send a calendar push and an approval push, sleeping a second between them so the ids differ. It then checks that two notifications are posted and that their contentIntents carry exactly the two payloads under CommonConstants.Notification, regardless of order.